The organisation image pager crashes in two cases. It crashes when the fragment is recreated without its data set, for example after a restore. It also crashes when an image entry has a null URL. In both cases it should degrade gracefully: it should show no pages, or show the no-photo placeholder.

Right now onCreateView in FragmentOrgStructureDetails reads resultEntities.size() straight away to fix pageCount. The class comment even warns that sethMapData must come first and that a null list throws. If the system recreates the fragment, nothing calls sethMapData, so the view creation throws. I could require arguments or a bundle. But that means reworking how callers pass the data, and I only want the fragment to survive. So I default resultEntities to an empty list when it is null and update the doc comment. pageCount then becomes 0, and bindViews probably just gets an empty pager. I still need to check that bindViews and the counter handle zero pages cleanly.

The adapter has a related problem. It calls getFileFullURL().length() with no null check, so a null URL throws. I treat null the same as empty, which shows the no_photo drawable. Tests should cover three things: creating the view without sethMapData gives zero pages, an item with a null URL shows no_photo, and an item with a non-empty URL still loads through Picasso.